When the server answers a drama info request or a drama feed request with no data, the caller is never told the request failed and can be left waiting. Each such empty reply should reach the caller's failure callback exactly once.

In the data center, requestDramaInfo and requestDramaFeed each take a success callback and a failure callback that receives a String. The failure path probably runs only on a transport error. A reply that arrives but has no data probably goes nowhere: it is either dropped silently or fails while being parsed off the main thread. In both cases the fail callback never runs. I will treat a reply with missing data as a failure in the shared reply handling, so both requests get the fix. The other option is to call success with an empty bean, but I reject it because callers could not tell "nothing came back" from a real, empty result.

The test issues both requests and answers both with null, in request order, indices 0 and 1. It waits until two failures are collected and then asserts exactly two. That does not pin down that each request fails once and is not reported twice.